The stream commands class has piled up small bits of clutter that make it harder to read. It concatenates a string literal with another literal, boxes values by hand where the compiler already does it, initialises variables to null only to overwrite them, copies a variable into a second final one just so an inner class can use it, casts a value that is probably already the right type, and spreads a one-line date formatter over several temporaries. I want this tidied so the code reads plainly, while every command's options, help text, output and behaviour stay exactly as they are now.

Today the create path declares `MStreamDescriptor sdesc = null`, fills it in later, then copies it into `final MStreamDescriptor desc` only so the anonymous `FileclientRun` subclass can pass it to `madmin.createStream`. The null initialiser is what forces that copy: once a local has an initialiser and is assigned again, it is no longer effectively final and cannot be captured. If I drop the initialiser and `sdesc` is assigned exactly once on every path that reaches the `FileclientRun`, it becomes effectively final and can be captured directly, which removes `desc` entirely.

That depends on how `sdesc` is actually assigned between its declaration and the admin call. I need to confirm it is built in a single assignment and never reassigned in any branch; the compiler enforces both definite assignment and effective finality, so if I am wrong the build fails rather than behaving differently. I prefer this over keeping the `final` copy, because the copy exists only to work around the pointless null.

In the info path, `tablets` is declared as null and assigned just after `tmpOut` is created, from `tabletStats.getTablets(tmpOut, 0, Integer.MAX_VALUE)`. I fold those into one declaration. It is still reassigned to a new `ArrayList` when the lookup returns null, which is fine because it is not captured by any inner class. The cast `(OutputError)` on `tmpOut.getOutputErrors().get(0)` looks redundant; that only holds if `getOutputErrors()` returns a list typed with `OutputError` or a subtype exposing `getErrorDescription()`. I still need to check its declared return type, since a raw list would make the call fail to compile without the cast.

The boxing changes deserve a closer look than they seem to. Replacing `Integer.valueOf(16)` with `16` for the `NTHREADS_PARAM_NAME` default is harmless if `IntegerInputParameter` takes an `Integer` or `Object` there. Replacing `Boolean.valueOf(sdesc.getAutoCreateTopics())` with the bare primitive is only equivalent if `OutputNode` has no separate constructor overload accepting a primitive `boolean` (or something a boolean widens to) that formats differently from the boxed path. I need to look at the `OutputNode` constructors before committing; if a primitive overload exists, overload resolution would pick it and the rendered output could change, and in that case I keep the explicit boxing.

The remaining edits are pure text. `"off|lz4|lzf|zlib. default:" + "inherit from parent directory"` is a compile-time constant, so merging it into one literal yields the identical help string. In `millisToDate`, the temporaries `d` and `fmt` add nothing; returning `format.format(new Date(millisSinceEpoch))` directly produces the same result, and the `SimpleDateFormat` is still created per call, so thread behaviour is unchanged. No other code needs to change, since every edit is local to method bodies and no signature moves.

Because this is meant to be behaviour-neutral, tests should pin down what users see. `millisToDate` should format a fixed epoch value in the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern exactly as before. Stream info output for a descriptor with auto-create-topics set should still render the same value in the same form, which guards the overload concern. The purge command's thread parameter should still default to 16 and stay invisible, the compression help text should be unchanged, and stream create should still hand the built descriptor to the admin call.